The version content settings screen lists a server version's fields: its type, address, DRM address and number. None of these can be changed from the screen. A maintainer who needs to point the client at another server, or switch a version between formal and test, has no way to do it in the app.

Tapping a row should let the user change that field. The type should simply flip between formal and test. The other fields should be typed in and confirmed or cancelled. Edits should show in the list at once and be kept when the user leaves the screen.

SettingVersionContent shows the rows of the chosen version, read from a ContentValues entry in versionList at the activity's position. The row texts are kept in the items maps under "content". Nothing reacts to a row click yet. The sibling screens already follow one pattern: OptionVersionType and SettingCustomer use small static nested listener classes that hold the activity. OptionVersionType also saves its pick only when the screen is left. I am following both choices here rather than writing an anonymous inner class or updating the database on every tap. Edits then collect in the ContentValues, the activity is flagged through markModified, and the write happens once on exit. The exit path in onKeyDown, and markModified itself, still need a look to confirm they persist the modified values.

Row positions map to columns through a fixed array: type, address, drm_address, number. Position 0 is special. It reads "type" as an integer, toggles it between 0 and 1, and puts the new value back. The row shows the result of type == 0 as typeValue. Every other position opens a ConfirmDialog with a single-line EditText prefilled from the column. On confirm, the trimmed text goes into the values, the row's TextView and the items map. Cancel leaves everything as it was. The click listener must be registered on the list, and ConfirmDialog needs importing.

There are edge cases. The array has four entries, so more rows than that would index past it. The listener also assumes "type" is present and not null. Empty input is stored as an empty string. A test should pin down four things: a type tap flips 0 to 1 and back and marks the version modified; confirming on the drm_address row stores the trimmed text under that key; cancelling changes nothing; and the displayed row text matches the stored value.